In the search result list, tapping "More" while another request is still running (for example, a site's detail screen still loading) shows the "다른 요청작업 중입니다…" toast. The More request does not go out, yet the page counter still advances. The next successful More then fetches the page after the one that should have come next, so a whole page of results silently disappears. The same happens when a fetch fails. After a refused or failed More, the next one should load the page that was actually next, with no rows skipped.

Today the More button's onClick in ToCycleSearchResult does pageNum++ and then calls loadPage(). The comment there even says two clicks send page=3. The increment happens whether or not loadPage actually sends anything. If a request is already in flight, loadPage probably bails out with the busy toast, which presumably ties into ServerCheck.isAvailable(); that still needs a look. A failed fetch also leaves the counter raised. Either way pageNum drifts ahead of the pages we actually hold, and the next request skips one.

One option is to undo the increment on each failure path. That means finding every early return and error branch and keeping them in sync. I'd rather treat pageNum as "the next page to request" and raise it only once a page has arrived. In the UI-thread Runnable that appends rows to resultItems, I'll do pageNum++ when resultArray is non-null, next to notifyDataSetChanged. The click handler then just calls loadPage(). The first request still sends page=1, and the field's doc comment needs to say the page is raised as each page arrives. I need to check that the initial load goes through the same path, so the first page moves pageNum from 1 to 2 and the first More asks for page 2. A null result leaves the counter where it is.

The test builds the result list, then holds requests with FitInfoTest.holdRequests(). It opens a site detail and waits until the server is reported busy, then taps More. It asserts the busy toast appears. After releasing the latch and letting the detail finish, it taps More again. It asserts the adapter grows to 1 + 6 and that row 6 shows "초량 배수지 확장공사", which pins that the second page, not the third, was loaded.